When a picture upload in the task details popup fails, the user gets no feedback. The error response is ignored, so nobody learns why the upload failed. A failed upload should show the server's error message and return the signature area to its placeholder icon.

In `postFile` a loading dialog gets a dismiss listener. When `fileVo` is still null at dismissal, that listener cancels the request tagged "picture" and shows the placeholder icon again. Its comment treats a user cancel and an error the same way. `onErrorResponse`, though, is an empty stub, so the `err` text is dropped. The dialog is probably dismissed by the request plumbing on error, but that still needs a look. Either way, the only visible result is the silent cancel path.

I will handle the error directly inside `onErrorResponse`. It clears the dismiss listener with `setOnDismissListener(null)` so the cancel logic doesn't also fire, shows `err` through `ToastUtils`, makes `sig_icon` visible and hides `sig_iamge`. Cancelling a tag whose request has already failed is pointless, so detaching the listener is cleaner than letting it run. I'll also reword the comment so that only a user cancel goes through the listener.

A test should pin down three things. A failed upload shows the toast text. The placeholder returns. The later dismissal doesn't call `OkGo.cancelTag`.